Some story tests press the video channel entry and the video send button in a way no user could. If the app only reacts to a real touch on these views, the tests either miss it or pass for the wrong reason. They should press them like a person does.

The story test opens the video list and calls TestApp.click on video_channel. It later calls TestApp.click on video_send in the recorder. My understanding is that click goes straight to the view's click handling, while TestApp.tap probably sends a touch the way a finger would. If that is right, click skips any touch listener, any pressed state, or any check that the view can really be touched where it sits. That gap is why these two presses can behave differently from the device.

I will switch both calls to TestApp.tap, which other tests already use, so it needs no new helper. This is not a blanket rename. Plain clicks stay where a direct click is enough, such as popup buttons. The same swap is also needed in other tests for title-bar buttons like app_title_right_tv. The test should still confirm that the channel intent carries the right channel_id, and that the recorder finishes after send.